Butter Knife's bound clicks ignore taps until the main loop turns once. When a Robolectric test ends right after a tap, the next test in the same process starts with taps ignored. Today only the login test's click helper works around this. Each test should start with bound clicks accepting taps again, whichever helper or test class does the tapping.

Right now the click helper in LoginAtyTest resets Butter Knife's static DebouncingOnClickListener.enabled flag by reflection before every performClick. That only protects taps that go through this helper. Any other test that taps a bound view directly can still inherit the ignored state from a test that ended before the main looper idled. The stuck state comes from process-wide static state that outlives each test's application. TestApp already exists to clear that kind of state for every test: it resets the router and BaseVMProvider's appProvider. So the flag reset belongs there, next to those, and not in a per-call helper.

I'll do the reflective set to true in its own try block, throwing IllegalStateException on failure like the existing resets. That way a renamed field fails loudly instead of silently leaving taps ignored. The helper then keeps only performClick and the looper idle, and its comment shrinks to match. A test worth having taps a bound view as the last act of one test, then checks that the first tap in the next test takes effect.